The "my dynamics" list on the Mine page does not page correctly. Pulling up to load more only ever fetches the first page again. Whether the list is cleared or appended to depends on the total item count, not on which page came back, so items get duplicated or wiped. Coming back to the tab does nothing, while hiding it triggers a reload. A failed request empties the whole list even when it was only loading more. Every response also replaces the layout manager, which resets scrolling. The list should refresh when the tab becomes visible, append real subsequent pages, and keep its contents and scroll position through load-more failures.

Right now `onHiddenChanged` returns early when `hidden` is false. The re-initialisation via `initAdapter()` and `initListener()` therefore runs only when the fragment is being hidden, which is the opposite of what we want. The load-more listener sets `pageIndex = 1` before calling `requestDynamic()`, so "load more" re-fetches page one. In `onSuccess`, the clear-or-append decision uses `PageSizeIndexUtil.PageNum(it.total, 10) == 1`. That is a property of the total count and has nothing to do with which page was requested. When the total spans several pages, a refresh appends duplicates. When it fits in one page, every response clears the list.

I'll make `pageIndex` the single source of truth. Page one means rebuild the list, anything higher means append. Load-more increments `pageIndex`. `onHiddenChanged` returns when hidden, and on becoming visible it resets `pageIndex` to 1 before re-initialising. The refresh listener's body is outside what I'm changing. It probably already resets `pageIndex` to 1, but it still needs a look, since the new clear logic depends on it. I also need to check that `initAdapter`/`initListener` actually trigger a request, and that re-registering the listeners on each show is harmless.

On failure, the current code always clears the list and forces `noDataShowEmpty = true`. For a failed load-more that throws away pages the user has already seen. Instead, when `pageIndex > 1` I'll step it back so the next pull retries the same page, and keep the list. Only a first-page failure clears it. The empty-state flag then follows `list.isEmpty()`. Whether `finishLoadMore` is called on the failure path needs checking, since that branch continues past the part I'm touching.

Both callbacks currently build a fresh `StaggeredGridLayoutManager` every time. That resets scroll position and relayouts everything, which is jarring once appending works. The span count is still 1 for an empty list and 2 otherwise. I'll only replace the manager when the current one isn't a `StaggeredGridLayoutManager` with that span count. An alternative is setting `spanCount` on the existing manager, but swapping only on change keeps `GAP_HANDLING_NONE` setup in one place and is a minimal change.

Tests should pin down several things:
- Successive load-mores request pages 2, 3, and so on, and append.
- Refresh, and becoming visible, request page 1 and replace the list.
- A failed load-more leaves the list intact and retries the same page next time.
- A failed first page shows the empty state.
- The layout manager instance survives an append that doesn't change emptiness.
- Hiding the fragment no longer fires a request.